The SDK entry-point class no longer compiles against the internal APIs it uses. The shared logging-tag helper, the legacy core controller's shared-instance accessor, and many service and component factories have been reworked into more idiomatic Kotlin, with properties instead of getter functions and clearer parameter names. This class still uses the old helper calls and old argument names. Please bring it back in line so the module builds again. Logging, service reuse and initialization behaviour must stay exactly as they are today. Tests also need to be able to reach the cached pairing service reference.

This class is the hub that lazily builds the legacy and native mobile cores, the paired-device storage, the remote-control factory, and a weakly held cache of every per-device service. Almost every branch logs through `logger.logMessage(..., getTAG(), ...)` or `logger.debug(getTAG(), ...)`. Every factory call passes named arguments such as `devices`, `galvemexMobile`, `nativeConnectionManager` and `rootPreferences`. The cleanup elsewhere in the common internals turns the tag helper into a `TAG` extension property and `getLogString` into `logString`. `MobileCoreController` now exposes `sharedInstance` as a property, and the factories and helpers rename their parameters. This file breaks everywhere it touches them.

The root cause is simply API drift, so the fix is mechanical. I swap `getTAG()` for `TAG` in every log call, including the `?: getTAG()` fallbacks in the logger adapter's `error`, `warning`, `info` and `debug`. Null sources there still fall back to the class tag, and null messages still become empty strings. I replace `getSharedInstance()` with `sharedInstance`. Then I rename each named argument to what the callee now declares. Examples: `developmentHdSupport`; `sharedPreferences`/`deviceSerializer`/`mcDeviceSerializer` for the storage and serializer; `bimodalDeviceBlocking` for `MobileCoreLib.getInstance`; `forwardCompatibilityDecorator` and `networkConfig` for the remote-control factory; `handlerDispatcher` for discovery; `coroutineScope = this` wherever `galvemexMobile = this` was passed; `pairedDevices` instead of `devices`/`devicesSet`/`nativeDevices`; and `connectionManager` instead of `nativeConnectionManager` where the factory expects it. The values passed stay the same. Only labels change.

I could add deprecated shims like a `getTAG()` that delegates to the property, or keep the old parameter names as aliases, to avoid touching this file. I don't want that. It would leave two spellings of the same concept in internal code, and the whole point of the rework is to get rid of the getter style. Fixing the call sites is cheap, and the compiler checks every one.

One spot needs care. In `PairingServiceFactory.create` the preferences were passed positionally after named arguments. I name it `sharedPreferences = rootPreferences` so it cannot silently bind to the wrong parameter if the order changes again. Similarly, `FirmwareUpdateServiceFactory` now names its validator hook `isAnyServiceUsingDevice`. I still pass `::isAnyOtherServiceUsing` there, because its semantics are unchanged and only the parameter label differs.

I also widen `pairingService` from private to internal. It is probably wanted so tests in the module can inspect whether the weak reference is reused or rebuilt. Nothing else in this class depends on its visibility. The other factories touched here, such as `NativeMonitoringComponentFactory`, now take `pairedDevices`, `sharedPreferences` and `infoRepositoryForwardCompatibility`, so the call in `getNativeMonitoringComponent` follows suit. I still need to confirm that `TAG` resolves to the same string `getTAG()` produced. If it differs, log filtering in apps would change without warning.

For tests, compilation is the main guard. Beyond that, I want one check that the log tag emitted during `dispose()` and during service creation is unchanged. I want the reuse checks to still work: asking twice for discovery, pairing or a per-device service returns the same non-disposed instance. I also want to keep the existing guard that throws `SMException` with `InvalidState` when re-initializing without a prior dispose. A test reading `pairingService` directly can confirm it is rebuilt after the previous instance is disposed.